The presence checks on `MatchDetails` have names that do not match the fields they guard. For example, `hasStreak()` guards `settings` and `hasAwards()` guards `extras`. Callers end up pairing the wrong names with the wrong data, and one LevelChecker comment already misdescribes a rule. Each check should be named after the field it guards.

Each `has*` method in `MatchDetails` just tests one bit of `bitField`: 16, 64, 128, 256, 1024 and 2048. Only the names are wrong. Callers read `level.extras` after asking `hasAwards()`, and `field.settings` after `hasStreak()`. The LevelChecker comment says any level that "sets a type" counts under DIAMONDS, but bit 64 actually marks a diamond target. I will rename the methods and leave the bit masks alone, so behaviour does not change. The new names are `hasWidth`, `hasDepth`, `hasMetadata`, `hasSettings`, `hasExtras` and `hasInfo`. Keeping the old names as aliases would keep the confusion alive, so I will not add them.

The risky part is that `hasWidth` already exists on bit 2048 and now moves to bit 16. Any caller still using the old `hasWidth` would compile fine but test the wrong bit. Every call site needs checking and must move to `hasInfo`. I will also fix the LevelChecker and GameScreen comments. A test should confirm that each renamed method reads the same bit as before.